The barcode XML serializers, including the Code128 parameters one, are written against an XML reader and writer interface that does not match the .NET-style System.Xml surface the rest of the project uses. Callers that hold an XmlWriter cannot pass it to writeElement or writeNamedElement. The read loop also stops at the first end element of any kind, not at the end of the element being read. The serializers should accept an XmlWriter and use the standard reader calls, so that Code128 settings, and the other barcode parameter groups, write and read back the same as before.

Right now Code128ParametersSerializer takes an XmlWriterBase in writeElement and writeNamedElement. It writes the code set with writeAttribute. On the read side it moves with readNext and gets element text with readValue. For attributes it asks getAttributeName and getAttributeLocalName. The element loop runs while readNext succeeds and isEndElement is false, and also while the node is not an end element (type 15) with a local name equal to elementName. Because the isEndElement test already stops at any end element, the name-matched check adds nothing, and the loop can end early on an unrelated end element.

I want to move to the System.Xml-style names. The writer becomes XmlWriter with writeAttributeString. The reader uses read, readString, and getName/getLocalName while positioned on an attribute. The loop guard becomes !isEOF(), so the only stopping points are the end of input or the end element whose local name matches elementName, compared ignoring case. The same substitutions apply in the Aztec, BarcodeGenerator and Border serializers, and in the other serializers that override SerializerBase. writeElement and writeNamedElement are overrides, so the SerializerBase signatures probably have to change at the same time or the overrides will not compile. I still need to check every other caller that passes a writer in, and any remaining uses of XmlWriterBase.

I considered keeping XmlWriterBase and adding XmlWriter overloads next to it. That would leave two parallel paths through every serializer, and the loop fix would only be half done. A straight rename across all the serializers is simpler and keeps them consistent with each other.

Edge cases. readString has to return the child's text and leave the reader where the loop expects. If it stops somewhere else, the next read could skip a sibling or land on the wrong end element. The "xmlns" skip still compares against the qualified name from getName, which for a plain xmlns attribute is "xmlns", as before.

Tests should cover a write-then-read round trip of the Code128 code set through the Code128EncodeMode attribute, and element names in different letter case. They should also check that reading stops at the matching end element and not at a nested one, and that truncated input ends the loop at EOF without throwing.